The trade income screen shows the wrong fee percentage. It takes the minimum fee modulo 100, so a minimum fee of 105 shows as "5.0%" whatever the real rate is. Sellers should see the configured fee rate as a percentage, alongside the minimum fee.

In bindIncome the percentage comes from tradeConfig.min_tax % 100, turned into a double and followed by "%". The full min_tax is then passed as the second format argument to trade_income_des. The two numbers are unrelated: the minimum fee is an amount, not a rate. The trade config also carries tax_rate as a fraction, so that field is the value to show. I'll convert it to a percent through BigDecimal with movePointRight(2) rather than multiplying the double by 100. Plain multiplication of a fraction like 0.07 can leave a binary rounding tail in the text, whereas the decimal shift gives 7.0. The min_tax argument stays as it is.

A test should set min_tax to 105.0 and tax_rate to 0.07 on the server, then open the income screen. It should assert that the config request is made and that the text reads "7.0%" with "105.0". Under the old code this setup would show "5.0%".